The Wi-Fi connect screen's fragment is hard to read and maintain because it overrides and calls the framework through short, unclear names. Lifecycle hooks appear as Q0, S0, X0, Z0 and a1, and accessors as E(), L(), J(), K1, J1, Q().i() and r0().i(). Comments have to explain which callback is which, and the permission callback's name and comment do not match when it runs. The fragment should use the standard Fragment, ActionBar and FragmentManager names, in step with the sibling WLAN fragments, and behave the same. Reviewers then need no lookup table to follow it.

Right now WifiConnectFragment overrides Q0, S0, X0, Z0 and a1, and the code calls E(), L(), J(), K1(true), B0().s(true), Q().i() and E().r0().i(). From context these are clear enough. The javadoc on viewVisible says onCreateView and X0 set it and S0 clears it, and the log lines inside Z0 and a1 say "onStart" and "onStop". So S0 is onPause, X0 is onResume, Z0 is onStart, a1 is onStop and Q0 is onOptionsItemSelected. E() returns the activity, L() the context, J() the arguments, and J1 sets the arguments on the web fragment. Every reader has to rebuild this mapping in their head, and the comments that say "Z0 requests permission again" show the cost.

The fix is to use the real names throughout: onPause, onResume, onStart, onStop and onOptionsItemSelected for the hooks. For the calls I use getActivity(), getContext(), getArguments(), setArguments, setHasOptionsMenu(true) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered adding local helper methods with readable names that forward to the cryptic ones. That would keep two vocabularies alive. It would also clash with WlanPasswordFragment, WlanApListFragment and ApConnectionGuideFragment, which are being moved to the standard names at the same time. A straight rename keeps the files consistent.

I have to keep the two back-stack pops distinct. onDismissed uses the fragment's own manager, Q().i(), which becomes getFragmentManager().popBackStack(). The cancel paths in onActivityResult for codes 3, 5 and 6 use the activity's manager, E().r0().i(), which becomes getActivity().getSupportFragmentManager().popBackStack(). Merging them would change which stack gets popped. checkLocationEnabled makes a bare L() call whose result is thrown away. I rename it to getContext() and leave the behaviour alone.

The callback onMessageDialogDismissed is the one place where the name itself misleads. Its comment claims that dismissing any message dialog, including the no-Wi-Fi one with code 1, requests permission again. The permission helper, though, calls it when permission is not granted and there is no rationale to show. I rename it to onPermissionDenied and rewrite the comment to say that. The rationale comment in onRequestPermissionsResult needs the same update. This is probably declared on the helper's callback interface or on the message-dialog listener, so that declaration and whatever calls it still need a look. They must change together, or the method stops overriding anything. Code 4 stays the request code on every path.

I also rewrite the comments about viewVisible and onPause so they name onStart, onResume and onPause. Everything else stays as it is. That covers the region checks through RegionHelper, the routerKind "noWps" branch, the Build.VERSION check before permissionHelper.requestPermissions, the support URL choice and code 7 for app settings. The base BaseFragment and ApplianceMainActivity presumably expose the standard methods already, since the sibling fragments call them. The ApplianceMainActivity cast stays, with getSupportActionBar in place of B0.

A test should pin down the lifecycle. With routerKind "noWps" on API 23 or later, going through pause and then start should request the permission again. Resume alone, with viewVisible already true, should not. The home menu item should call listener.setup(). Cancelling the dialogs for codes 5 and 6 should pop the activity's back stack. onDismissed should pop the fragment manager's stack. A negative result from onPermissionDenied should reach onRequestPermissionsResult with code 4. Arguments should reach ApplianceWebFragment through setArguments with both buttonKind and routerKind.